The comments in the cache-status check misdescribe the conditions. They say a cached mark is dropped when "the network check fails" and that queued downloads resume "only when connected". Readers get the wrong idea of what clears the flag and what lets downloads restart, so both comments should state the real conditions.

In this loop, an item whose cacheItem.downloaded is set loses its flag through audioCacheService.setFlag(uri, false) unless `available` holds and activity.fileExists finds cacheItem.fileName. The comment calls `available` a network check, but it is a storage-availability test. Likewise, a QUEUED item is resubmitted through queueDownload only if `connected` holds and item.isCacheable() is true and item.type.isLiveStream() is false. "Only when connected" reads as any connection, when `connected` means a download is allowed to run. I should confirm that reading where both values are computed. The sibling activity has the same misleading wording around hasNetwork and hasWifi, so I'll correct it there too.

Renaming the variables is a possible alternative, but I'll keep this to the comments and leave behaviour untouched. The setFlag and queueDownload logic stays exactly as it is, so no test outcome should change. Any existing test of these paths should still pass without edits.